The SAX parser for the photo gallery feed binds the repeated "foto" element to a local variable named `_menuElement`. That name looks copied from a menu parser and says nothing about what the element is. The nota and lista parsers have the same misleading name. Rename the element variable in the gallery parser so it names the "foto" element it handles, to match the other parsers being tidied the same way. Parsing behaviour, the tags read and the objects produced must stay exactly as they are.

Right now the gallery parser makes a `RootElement` for "galeria", takes its "foto" child into `_menuElement`, and hangs every listener off that variable. The start listener creates a fresh `ObjGaleria`, and the end listener adds it to `_listasGAleria`. Text listeners on "id_nota", "imagen", "thum1", "texto" and "pertence" fill the matching setters. Nothing here is broken. The trouble is only that "menu" suggests a different feed, so anyone reading it has to work out that the variable holds the foto element.

I'll rename the local to `_fotoElement` and update every use of it. That follows the same pattern I'm using in the other parsers, where the nota parser gets `_notaElement` and the lista parser gets `_listaElement`. It's a purely local rename with no visibility outside `parse`, so no callers are affected. I'm leaving `_listasGAleria` and `_objetoListaGaleria` alone here. Their capitalisation is odd, but they aren't local to this block, and renaming them would widen the scope beyond the element variable. I also keep the existing comments, including the one noting that the feed spells the tag "pertence". The string passed to `getChild` must stay that way or the value would be skipped.

The tag strings, the setter calls and the order of listener registration all stay as they are, so parsing output shouldn't change. A test can feed a small "galeria" document with two "foto" entries, each carrying every child tag. It should check that both `ObjGaleria` items come back in order with the right fields, including the one read from "pertence". That pins down that nothing in the rename touched behaviour.